Repeating reminders misbehave when they are delivered late, for example after the phone was off for a few days. The next time is moved forward by only one period from the stored time, so it can still be in the past. The late check also looks at that next time instead of the time that actually fired. A late repeating reminder should jump to its next future time, keeping its time of day, and stay quiet if it is more than a day late. Separately, reminders must still arrive on a high-importance channel after the quick-actions notification has been shown.

Today `advanceReminder` in `AlarmReceiver` sets `alarmCalendar` to the note's stored alarm and adds exactly one period for the rule: an hour, a day, a week, a month or a year. A daily reminder stored for three days ago therefore moves to two days ago. That alarm is in the past, so it goes off again straight away, and the reminder limps forward one period at a time. `showNotificationIfDue` compares `alarmCalendar`, which by then holds the next occurrence, against now. It shows the notification if that time is in the future or less than `AlarmManager.INTERVAL_DAY` away. This means the check measures the wrong instant: an hourly alarm firing at 10:00 is judged by 11:00.

The fix is to repeat the period inside `advanceReminder` while the result is at or before now. A daily reminder three days late then lands on the next day at the same time of day. I prefer this to computing from now, because that would lose the reminder's time of day and its day of month. Once the next occurrence is always in the future, though, the old comparison in `showNotificationIfDue` would always pass and every stale reminder would notify. So the lateness check has to use `note.getAlarm()`, the time that actually fired. That keeps "more than a day late, no notification" meaning what it says. The comments in `AlarmReceiver` that describe the one-period behaviour need to be rewritten to match.

This breaks `repeatRulesGiveTheNextTimes`. Its fixed 2025 and 2024 dates are now in the past, so the loop would carry them far beyond the expected values. I'll pick a leap year L in the future: start at next year and step forward until `GregorianCalendar.isLeapYear` holds. The month-end cases still need checking by hand in those years. Weekly from 25 February in a leap year gives 3 March, not 4 March. Monthly from 31 January of L+1 clamps to 28 February. Yearly from 29 February of L gives 28 February of L+1. Because these times are now in the future, the fired reminders will notify, so the assertion that no notification appears no longer belongs in that test.

The days-late behaviour gets its own test. A daily note stored three days ago plus one minute is fired. The test should check three things: no notification for that id, a stored alarm equal to the old time plus three calendar days (a minute into the future), and `AlarmManager`'s next scheduled alarm at that same time. Using calendar days rather than adding milliseconds keeps the expected value honest across a clock change. The extra minute keeps the target clear of the `<=` boundary in the loop, so the result does not depend on how long the test takes to run.

The loop has two edge cases. An unknown rule still reaches the default branch and throws on the first pass, so it cannot spin. Each pass adds at least an hour, so the loop always ends, although a very old stored time may take many passes.

Separately, the one-shot reminder test should first post the quick-actions notification through `NotificationHelper`. Then, after the reminder fires, it should assert that the channel of the shown notification has `IMPORTANCE_HIGH`. I still need to look at how `NotificationHelper` creates its channels. The order in which they are created probably decides the reminders' importance today, and the test should pin that down whatever the order.